LiveEngineHelper has no record of which room server the live engine is connected to, or which edge servers it is using. Callbacks that report these servers need somewhere to keep that state, so other parts of the app can know the current connections.

LiveEngineHelper today offers static helpers, such as the EngineServersCallback for fetching service parameters, but it keeps no state about the live connection. The engine reports a room server and edge servers coming and going; there is probably a listener with onRoomServer, onEdgeServer and onEdgeServerRemoved for this. Without a place to store them, each consumer would have to track the servers on its own. I'll add a static roomServer field with a setter, and a static list of EdgeServer with add and remove methods. This matches the class's existing static style better than a separate holder object would.

There are a few edge cases. Adding the same edge server twice must not duplicate it, so add checks contains first. This relies on EdgeServer equality, which still needs a look. Removing a server that is absent is simply a no-op. The room server setter just replaces the old value. A test should pin down that a repeated add keeps one entry, that remove deletes it, and that the setter overwrites. The listener implementations that will call these methods are elsewhere.